On the car-info edit screen, granting the storage permission does nothing useful. When the user allows storage access from the system prompt (request code 300), the result is only logged. The photo file paths are never set up, so the user has to leave and come back before taking or choosing car photos works. A granted result should carry on straight away.

The screen's RxJava, Glide and RecyclerView adapter calls also use short, unclear method and type names. They should use the libraries' public API names and the project's current helper names, so the screen is readable and builds.

Today `onRequestPermissionsResult` checks `requestCode == 300` and only writes a `perm_log` line with the request code and the array lengths. The doc comment above it says code 300 is the storage request made from `showLoginConflictDialog`. The comment in the sibling car-registration screen says the photo paths are not generated while the permissions are missing. So the paths are probably only created on a later pass through `showLoginConflictDialog` once the permission check succeeds. A user who grants access from the system prompt is left with no paths and a photo flow that doesn't work yet.

The least invasive fix is to call `showLoginConflictDialog()` again when the result is a grant. Its existing check then finds the permission and takes the branch that builds the paths. I don't want to copy the path-building code into the callback. That would create a second place that has to track which files the screen needs. Going back through the same method keeps one source of truth. It shouldn't loop, probably, because with the permission granted the method no longer reaches `requestPermissions`. That is worth confirming when I read it. The existing log line stays, and the grant handling goes right after it.

Edge cases: `grantResults` can be empty when the prompt is dismissed or the request is cancelled, so I guard on `grantResults.length > 0` before reading index 0. I only look at the first entry. In the sibling screen the request asks for WRITE_EXTERNAL_STORAGE first and READ second, and if this one does the same, write access is what path creation depends on. A denial still falls through to logging only, which matches today's behaviour. The doc comment needs to say that a granted result now generates the photo paths.

The rest of the screen's work is mechanical but wide. The Rx chains use calls like `.b(io.reactivex.d.a_2.b())`, `.a(...)` and `a_` overrides. These become `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `Consumer.accept`, `Function.apply`, `map` and `Observable.just`. The field type `io.reactivex.disposables.b` becomes `Disposable`. Glide's `g_2.b(...).a(...).h()` chain becomes `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).skipMemoryCache(true).into(SimpleTarget)`, with `onResourceReady` and `GlideAnimation`. The adapter calls `e()`, `c(pos)` and `d(pos)` become `notifyDataSetChanged`, `notifyItemChanged` and `removeItem`. In each case I keep the exact order of the chain calls, so only the names change and the threading and caching behaviour stay the same.

Other files have to move with this. `IdGenerator.generateId` is replaced by `ThrottleUtils.nextSequence`. `DecryptUtils.cleanCarCode` is replaced by `formatInput`. The `DoubleCheckPopWindow` confirm callback becomes `onConfirm`. Each of these has to match the helper classes exactly. The owner, driver and new-car registration screens get the same Rx and Glide naming. The driver screen needs its own grant handler on request 300 that calls `initPhotoPaths`. The new-car screen's comment about request 300 needs rewording so it no longer says the result is only logged. I still need to check every caller of the renamed helpers across the project.

For tests, the key case is request 300 returning a grant. The photo paths should then exist, and tapping a photo slot should work without leaving the screen. Two cases should leave the paths unset and not crash: an empty `grantResults`, and a denial. I'd also check that a non-300 request code only logs. For the renames, a build plus a smoke run is enough. I'd load an existing car's details and photos, remove a goods tile and a direction tile, and save both an existing and a new car, to confirm nothing changed beyond the names.